When someone taps a push notification that carries only an alert text and no extra data, such as a plain system notice, the app should still open the messages screen and show that text. Otherwise the tap probably does nothing or fails, and the user never sees the message.

I believe the receiver's handling of an opened notification depends on the extra data sent with the push to decide which screen to open. When that data is missing, it probably either throws while reading it or exits without starting an activity, so a bare system notice goes nowhere. I still need to confirm which of these happens. The fix I want is a plain fallback: if there is nothing usable in the extras, start MessageNotifyActivity and pass the alert text as "content". That screen is already where notices are read, so I am not inventing a new destination. I need to treat an absent value and an empty or unparsable one the same way.

The test pins this down. It sends JPushInterface.ACTION_NOTIFICATION_OPENED with only EXTRA_ALERT set to "系统通知". It then checks that the next started activity is MessageNotifyActivity and that its "content" extra equals that alert. The existing custom-message test, which turns a received message into a notification, must keep passing. That shows the fallback leaves the message-received path alone.